When the installed apps finish loading on the search list screen, the loading indicator should end and the app list should appear. Today that completion is handled by an unclearly named helper that sits outside the screen's own state handlers. That makes the flow hard to follow and keep working.

Right now the case 0 branch of SearchRunnable hands the loaded apps to an unclearly named nested class, SearchListActivity$requestGetInstalledAppsPermissions$1. The activity's companion already holds the other static handlers, such as onStateChanged and onListChanged, so the "apps loaded" step belongs beside them. I'll add a static handler there that sets host.loading to false and then assigns the list to host.apps. Clearing loading probably drives onStateChanged to show content. I'll point SearchRunnable at the new handler. The old helper class probably needs to be removed or emptied, and that needs a look.

The parameter is a non-null Kotlin List, but the Java caller passes a raw cast List. A null from the loader would therefore fail at the call, which is worth checking. In onListChanged I'm also switching the adapter call from g to setItems. That means the adapter has to expose setItems with the same three arguments. A test should check that after the callback loading is false and apps equals the given list. It should also check that an empty result ends in the empty state.